The Kafka consumer base hides failures. When the poll loop in runConsumer fails, the error is only printed and the process still exits with 0. When a synchronous commit fails with anything other than a CommitFailedException, it retries with no limit, so a commit that keeps failing never returns. Callers and scripts cannot tell that something went wrong. These errors should reach the caller, and the exit code should show them.

Right now runConsumer catches Exception around its poll loop, prints the message, and lets the finally block close the consumer. The method then returns normally. According to its doc comment, main only exits with 1 when the arguments, the configuration or the setup throw, so a failure inside the loop ends as exit 0. doCommitSync ignores CommitFailedException, but for any other exception it calls itself again. An error that keeps happening, like an interrupted thread where every later commit throws, turns into endless recursion instead of being reported. I'll rethrow in runConsumer after the print, and the finally block still closes the consumer. In doCommitSync I'll throw the exception instead of recursing. I'm not adding a bounded retry count: the caller is better placed to decide, and the recursion gives nothing a bounded loop would. CommitFailedException stays swallowed.

The doc comments on runConsumer and on main, and the line comment on doCommitSync, need to describe the new behaviour. main should now exit with 1 for loop errors too, but I still need to check how it handles what runConsumer throws. For the test, I'll produce two records and read the first through runConsumerGetMsg. Then I interrupt the thread and expect the next call to throw InterruptException from the commit, not hang. I'll wrap it in a preemptive timeout so a regression to endless retrying fails instead of blocking.